The gift suggestion never appears on the for-you feed or in the player. A record that plays past the suggestion delay in the app config should get a popup that slides in and offers a gift for the singer, for example "Send Hoa hong to … (N sent so far)". Tapping its gift button should open the gift sheet with that gift already chosen. Today the suggestion is fetched but silently dropped, so users never see it. It matters because it is the feed's main prompt for gifting. It should never show for a record the user has already swiped away from.

Today `FeedForUFragment.onValueChanged` has an empty body, and so does the one in `PlayerActivity`, where a comment even lists it among callbacks the presenter never raises. Each new record does trigger a gift-suggestion check after `suggestPopupDelay`, but the result, a value keyed by record id, is thrown away. So `lytSuggest` never shows, and the feed never reads the config's dismiss delay.

I'll have `onValueChanged` show `lytSuggest` with the value. It must first check that the record now playing still has the key's record id, because a slow reply can arrive after the user has swiped on. In the feed that means reading the item at `listener.playingPosition`, bailing out when the adapter is busy or the position is out of range, and wiring the click through `FeedActionHandler` for that record. The player does the same with its current `record` and `SuggestPlaylistListener`. Both screens read `suggestPopupDismissDelay` alongside `suggestPopupDelay` from the config. Both also hide the popup whenever a new record starts, so an old suggestion can't linger on the next record. I'm checking at delivery time rather than cancelling the request on swipe, because the key check also covers a reply that is already in flight. In `SuggestPlaylistPopup` the `btnGifting` lookup gets a non-null assertion so a broken layout fails loudly.

The test sets `fSuggestPopupWtime` to 0, signs in, opens the feed tab and then the for-you tab. It waits until the current page's popup has `txtGifting`, is shown, and has translationX 0, since it only takes taps once the slide-in finishes. It then checks the message pattern, taps `btnGifting`, and asserts that an `IapGiftGivingFragment` opens under the for-you fragment with gift id "gf1". A matching player test pins the exact text for r2.